The ad listener callbacks type their ad argument as `com.calrero.ads.AdFailure`, even for success events such as loaded, shown, clicked, rewarded and closed. A successfully loaded ad that gets attached, cached, marked used and dispatched is presented as a "failure". Anyone implementing `AdListener2` or reading `AdRequestor` is misled about what they receive. The type should be named for what it is, a loaded ad, consistently across the listener interface and every implementer. This matters because third-party listeners and in-app dialogs all implement these callbacks, and the wrong name invites wrong handling.

Today `AdRequestor` implements `AdListener2`. Every ad-carrying callback it overrides takes a `com.calrero.ads.AdFailure`: `onAdClicked`, `onAdShowed`, `onRewarded`, `onAdFinish` and `onAdClosed`. Its public `showAd` does too. `showAd` calls `attach` on that object with the config's activity, priority, maxRetry, adType, refreshInterval, orientation and the requestor itself. The cache path pulls an `AdFailure` out of `adCache.getAd(...)`, marks it cached and hands it to `callbackDispatcher.notifyLoaded`. None of this is failure data; it is a live ad instance. The name is simply wrong, and because `AdListener2` declares every ad-carrying default method on that type, the mistake spreads to every implementer.

The fix I want is a pure rename of the type to `LoadedAd`, threaded through `AdListener2` and all of its implementers. I considered adding a separate success type next to `AdFailure`, or overloading the callbacks. That would double the default-method chains in `AdListener2`, where `onAdShowed` flows to `onAdShow`, then `onShow`, then `onAdOpened`, and the dismiss, close and reward chains work the same way. Implementers would then override the wrong overload without noticing. A straight rename keeps one signature per callback and keeps the chains intact. `onAdFailed(AdEvent)` already carries failure information separately. The object-based `onAdFailed` and `onAdNotReady` are about an ad that could not show, so `LoadedAd` still fits there.

Because Java overrides match on exact parameter types, every `@Override` in an implementer must change at the same moment, or it stops compiling. That covers `AdController`, `AdBannerLayout` including its `setListener`, the anonymous listener in `BossRewardDialog`, and `AdRequestor` itself. Other implementers and callers probably exist: the `callbackDispatcher` notify methods, `adCache.getAd`, `AdEvents`, and `cache.getCachedAd` in `AdController`. Their parameter and return types need a look so they accept and return the renamed type. Behaviour in `AdRequestor` should stay the same. The null guard in `showAd`, the `closeOnClick` cache check, the logging and the dispatch targets are all untouched.

There is little runtime behaviour to test, since this is a type rename. The build succeeding across all modules is the main check. A test is still worth having: a listener built on the default `AdListener2` methods should still receive `onAdOpened` after `onAdShowed`, and `onClosed` after `onAdDismissed(ad)`. An `AdRequestor` with `closeOnClick` false and a cached ad should call `notifyLoaded` with that same instance, and that instance should be marked cached.